When a user saves the Luna massage-mode settings and then switches to another settings tab before the device write finishes, the full-screen loading overlay stays up and the success callback never arrives until the massage tab is resumed again. Completion handling should happen as soon as the write succeeds, whichever tab is showing.

In saveData, the success lambda handed to saveDataToDevice is invoked on an IO worker, so it hops to the main thread through lifecycleScope.launchWhenResumed. That suspends the block until this fragment is resumed. Inside a tabbed parent, a tab that is not shown is probably held below RESUMED, so if the user leaves the massage tab while the write is in flight, hideFullScreenLoading on the parent, the caller's onWriteSuccess and the follow-up work when no callback was given all wait. The parent's loading overlay then sits there with nothing to clear it.

I'll switch to a plain lifecycleScope.launch, which dispatches on the main thread right away and is still cancelled once the fragment is destroyed. The parent call is already null-safe through the as? cast. Whatever runs further down the block that touches this fragment's views needs a look, since those views may be live but not showing. I need to import kotlinx.coroutines.launch and update the comment. A test should save, move to another tab before the write completes, and check that the overlay is hidden and onWriteSuccess fires without returning to the tab.